The dropshipping home screen test only checks that the order, product and import counts carry the right numbers. It never checks how they are laid out on a phone-sized screen. A count could drift away from its "Products" or "Orders" caption, or the published products could stop sitting side by side, and the test would still pass. The order list's status dot also goes unchecked. The test should pin a realistic screen size and cover these visual facts, so layout regressions on the store home and order list fail loudly.

Right now storeOrdersArePulledCancelledPaidAndOpened launches SwDropshippingActivity and waits for tvOrderNum to read "2". It checks the text of tvProductsNum and tvImportListNum, then goes on to the order list. Nothing measures where views land. Without a fixed configuration, Robolectric's default screen may probably not match a real phone. So I pin the test with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Then geometry checks mean the same thing on every run.

For the captions, I run layout(home) and use MeTest.findText on the decor view to find "Products" and "Orders". For each one I assert that both views are seen and that the caption's top equals its count's bottom, so the word sits right under the number. This is stricter than looking for the words anywhere on screen, and that is the point.

For bgrAddedProducts, the list may be below the fold. I scroll the parent of rootView down by the decor height and lay out again. Then I expect sideBySide to report 2, matching the two published products. I still need to check that rootView's parent really is the scrolling container, and that layout, seen and sideBySide behave as I expect.

On the order list, the first row's ivCircular should have no drawable. The status dot's colour is the background the adapter sets, so a src drawable on it would mean the layout is painting over it. These checks sit beside the existing flow and don't change what the test does with orders.